On the drug search screen, a search that finds nothing still shows the results of the previous search and may still offer "load more". If loading the next page fails, the page counter stays advanced, so a retry skips that page. Empty searches should clear the list, and a failed load-more should retry the same page.

When the flag-1 search response comes back with no data, the handler only shows the "很抱歉，未搜索到数据" toast. It leaves drugList and the adapter as they were, so the old results stay on screen, and pull-to-load stays enabled from before. I want that branch to reset drugList to a new empty ArrayList. If drugAdapter exists, it should get the empty list through setData. Then setPullLoadEnable(false), and after that the toast as before. The null check matters because a first search that finds nothing may come before any adapter has been created.

For load-more (flag 2), page is probably incremented before the request goes out. Neither showErrorMessage nor showNetworkToast rolls it back; besides calling the superclass method, they only call onFinishLoadMore. Decrementing page in both flag-2 paths means a later pull asks for the same page again. A test should check both: an empty result clears the list and disables loading, and a failed load-more leaves page unchanged.